The placard-parsing block in ActivityInfo names its two JSON entries jsonObject1 and jsonObject2. Those names say nothing about their role, so the block reads worse than it should. Give them names that say which placard each feeds. Parsing behaviour must not change.

The block takes the JSON array and calls optJSONObject(0) and optJSONObject(1). When an entry is non-null, it builds firstPlacard or secondPlacard and sets pid from optInt("pid") and url from optString("url"). The comment above already explains the null cases: past the end of the array, or a non-object entry, leaves that placard unset, and anything after index 1 is ignored. The numbered names jsonObject1/jsonObject2 are generic, and their 1-based numbering sits beside 0-based indices, which is an easy source of off-by-one confusion. Renaming them to firstObject and secondObject matches the firstPlacard/secondPlacard fields they feed.

I am keeping this a pure rename. Folding the two branches into a loop or helper is tempting, but it would widen the change and the two fixed fields don't iterate naturally. The null checks, indices and keys stay as they are. Both variables are local, so nothing else needs to change. Any existing test for the one-element and non-object cases should still pass unchanged.